The device log screen's paging code is hard to follow. The scroll listener checks a "more pages" flag and calls a log-loading method, while the refresh path clears a differently named "failed" flag. The recent-activity screen uses yet other names. Paging state and loading should read the same way on both screens without changing behaviour.

Right now the device log scroll listener enables pull-to-refresh only when the list is at the top. It calls `loadLogs` whenever the last adapter row is visible and `activity.hasMorePages` is true. That check runs on every scroll callback while the row stays visible. The refresh runnable resets `pageState` and `pageFailed`, and the recent-activity listener gates on `hasMorePages` plus a non-blank `pageState`. The names do not line up, so I am making one end-of-list flag, `endReached`, shared across these listeners, and one loader, `loadHistory`, for the device log screen. The activity's `active` and `displayedLogs` become `resumed` and `items`.

The flag's meaning flips, so every reader has to negate it. In this listener the condition becomes `!endReached`. The activity still needs a look to confirm it sets `endReached` at the true end of data, where it used to clear `hasMorePages`. Tests should cover three cases. With the last row visible and the flag unset, a load is triggered. With the flag set, nothing loads. A refresh clears the flag and `pageState` and reloads from the start.